In the strategy list, when an item's target capital or raised capital is not a valid number, the row is left half-drawn. The remaining-amount text fails to parse, and the risk percentage and the invest button state are never updated, so the row can show stale values from a recycled view. Tapping the button on such an item while the profile is complete throws inside the click handler. Rows with bad capital data should still show the correct risk and button state, and a tap on them should be harmlessly ignored instead of failing.

Right now the binding code has a single try block. Its first statement computes the remaining amount as Float.parseFloat(getTargetCapital()) minus Float.parseFloat(getCapital()). After it come the top-risk text and the switch on getIsInvestment() that sets up cl_progress. If either capital string does not parse, the exception skips everything after the first statement, and the catch only logs it. The risk view and the progress button keep whatever a recycled holder last held. The click listener runs the same subtraction for the "InTakeResidue" extra, but outside any try, so bad data throws from the handler.

The cause in binding is ordering. The only fragile statement comes first, so it takes the sturdy ones down with it. I am moving the remaining-amount setText to the end of the try block. Then topRisk and the investment state are always applied, and only the residue text is left unset when parsing fails. I prefer this to adding a second try around the parse alone. It keeps one try block, and the comment can say plainly that a parse failure leaves the risk and button already set.

For the click path, I am wrapping the whole switch on getIsInvestment() in a try/catch that logs, matching binding. A bad capital value in case 0 then makes the tap go nowhere: the intent is never started and nothing crashes. Cases 1 and 2 do not parse anything, so they behave as before. The else branch for an incomplete profile (getIdcardIsA() or getBankIsA() equal to 2) stays outside the new try. I also need to update the outdated comment on the InTakeResidue extra.

A test should cover an item with getTargetCapital() set to a non-numeric string. It should check that the risk text reads topRisk plus "%" and that cl_progress is enabled or disabled to match getIsInvestment(). It should also check that tapping in state 0 with a complete profile does not throw or start InTakePayActivity. Valid values such as 1000 and 400 should still show 600.0元.